The alarm receivers carry dead code. `NewAlarmReceiver` creates a `Date` object that is never used, which also leaves an unneeded `java.util.Date` import. A local (`hour` here, `sdf` in `OldUsersAlarmReceiver`) is declared on one line and assigned on the next. I want the receivers tidied so they read cleanly and raise no unused-variable warnings, with scheduling behaviour unchanged.

In `NewAlarmReceiver`, `Date lastDay = new Date()` is created before the `lastSetTime` Calendar is built from the stored `PREF_SET_LAST_DAY` string. Nothing in the lines I'm touching reads it, and the parsing works through `lastSetTime` and `simpleDateFormat`. It is probably left over from an earlier approach, so I'll drop it. If the rest of the method confirms it is unused, the `java.util.Date` import goes with it. `OldUsersAlarmReceiver` has the same pattern with `Date date = new Date()`, and I'll clean that the same way.

I'll also merge the split declarations: `int hour` followed by its assignment, and `DateFormat sdf` followed by `new SimpleDateFormat("yyyy/MM/dd")`. The random range for hour and minute, the calendar fields and the stored-date comparison stay exactly as they are. This is only a behaviour-preserving cleanup.

Before removing the import, I still need to check that `Date` isn't used anywhere else in the file. There is no new logic to test. What matters is that both files compile and that any existing scheduling tests still pass.